Some user-facing strings take a value but are built from bare resource keys, so the value never reaches the text. The empty-basket sheet's "remove selected" button should show how many items are selected, and its tests should check for that text.

In EmptyBasketBottomSheetTest the sheet is shown with BasketBanner.Partial(2). The test then finds the remove button by the exact text "emptyBasketRemoveSelected" and clicks it. The test setup probably renders string keys as plain text, so that lookup only works while the label is the bare key. The count carried by Partial(2) never reaches the label. With the count passed into the format string, the button should read "emptyBasketRemoveSelected 2", so the partial test has to look up that exact text. That also pins down that the count goes into the label. Related tests elsewhere, such as the gift card balance text and the quick-add total price, get the same kind of format-argument fix.

For the BasketBanner.None case, an exact-match check that the button does not exist would now pass whether or not the button is there, because the real label has a suffix. A weak negative check like that proves nothing. So I switch it to substring = true, so that the check fails if any label containing the key shows up. That case still clicks "emptyBasketRemoveAll" by exact text and expects the same action list as before. I am not changing that part.